The codebase keeps its own `ContactList` immutable-list type, even where the list holds locales, view ids or permissions, not contacts. That name misleads readers and duplicates Guava's standard immutable list. Callers such as the language settings screen should use the standard type, so the whole project shares one list type.

In `LanguageSettingsActivity`, choosing a language whose pack is still downloading wraps `forLanguageTag` with `ContactList.of` and passes it to `languageDownloadManager.installLanguagesLater`. The wrapper is just a one-element immutable list, and the class name suggests contacts, which is wrong here. The same type is used for locales, view id tables, permission sets and account lists across the code. That is why I am moving everything to Guava's `ImmutableList` together, not adding an alias or a renamed local class.

This file only needs the import swapped and `ImmutableList.of(forLanguageTag)`. That works only if `installLanguagesLater` is changed to accept `ImmutableList`, so its signature needs a look in the same pass. The shared language preference is still written whether or not the download has finished. Elsewhere, `ContactList.empty()` and `ContactList.q()` both map to `ImmutableList.of()`, and casts and parameters change type. A test should check that picking a language not yet downloaded queues exactly that one locale and still stores "settings/language".